The private list of skeleton preview cards shown while the deals list loads carries an unclear "Cpn2" suffix in its name. It should get a plain, descriptive name, so readers aren't left wondering whether some second variant or campaign exists.

Today a file-level private val, loadingStubPreviewsCpn2, builds three skeleton preview card states, each with an id made from its index plus "-loading". DefaultDealsListViewModel uses it as previewViewStates in the loading state, alongside a simple headline and isSkeleton = true. The "Cpn2" suffix is unclear. Nothing in the surrounding code explains it, and the doc comment above the val already describes its purpose without mentioning it. I'll rename it to loadingStubPreviews. That matches the comment and says exactly what the value holds.

This is a pure rename. The list's contents and the ids it produces stay the same, and so does the loading state that uses it. Because the val is private to this file, the only other change is the one reference in the view model's loading branch. There's no need to search other modules. There is no new behavior to test. Existing tests on the loading state, such as three distinct skeleton ids, should pass unchanged.